The coroutine classes read as if they use types they don't. In the scale-animation block, FloatHolder is imported under the name Density, so a holder of a float looks like Compose's Density. Continuations and scopes go by invented names (CoroutineContinuation, CoroutineScopeHandle, ScrollTarget), so readers have to trace aliases to learn what they really are. I want every coroutine block to name the real types it works with: the actual continuation, coroutine scope, scroll scope and holder types. Someone reading or changing these bodies should not be misled about what an object is. Behaviour must stay the same.

Right now AnimationScaleCoroutine imports unnamed.FloatHolder as Density and unnamed.AnyContinuation as CoroutineContinuation. It casts the scope to CoroutineScopeHandle and types target as ScrollTarget. So container = Density() and val density = Density() build FloatHolder objects under a name that belongs to a Compose type. The header comment even says the result comes from a "Density container". AnyContinuation and CoroutineScopeHandle are plain typealiases for Continuation<Any?> and CoroutineScope, declared in a small shared file that also holds the context() extension. ScrollTarget is probably another name for Compose's ScrollScope. I need to confirm that every caller already passes a ScrollScope.

I could rename the aliases to something less misleading, but that keeps a layer of indirection. The honest fix is to drop the aliases and write the real names: Continuation<Any?>, CoroutineScope, ScrollScope and FloatHolder. I also fix the header comment. The local variable density keeps its name; whether it deserves a rename is a separate question. Because I am removing the AnyContinuation and CoroutineScopeHandle typealiases from the shared file, every other block that uses them has to move to the real types too. That includes DualSuspendBlock, FlowEmitCoroutine, CacheSyncCoroutine and ViewSuspendLambda, along with its own import aliases such as SuspendLambdaBase and TwoArgFunction. The context() extension on CoroutineScope stays, since FlowEmitCoroutine still calls it.

Nothing in the logic changes. A scale with magnitude not above 1 is still returned as is. A larger one still starts AnimatorFactory.create(scale, 28) and hands back the holder's value. The hasResumed resume path and the create/invoke pairing are untouched. The main check is that the project compiles with no alias left behind. A test should still pin the behaviour: a scale whose magnitude is exactly 1 or below is returned unchanged, and a larger one yields the holder's value after the animation ends or is cancelled.